The task-center network interface declares all of its endpoints with a return type imported as g.b.z. The name is unclear, and readers cannot tell what kind of stream these calls produce. The same type appears across the related API interfaces, such as the home, task-apply and task-list ones.

The six methods in NewTaskApi should instead be declared as standard RxJava Observable streams of Retrofit Response<BaseResponse<…>>. Endpoints, form fields, headers and payload types must stay the same. This makes the network layer readable and consistent, and lets callers work against a known type.

Today NewTaskApi has six methods that each return z<Response<BaseResponse<...>>>, with z imported from g.b. Five of them are form-encoded POSTs with a "Multi-Domain-Name:api" header and a FieldMap argument: getNewTaskHome, getSimplifyResource, getSimplifyNewTaskHome, getDirectionalTicket and getTaskTopTabList. The sixth, getEntranceData, is a GET that takes no arguments. The annotations already use readable names (FormUrlEncoded, POST, GET, Headers, FieldMap), and the wrapper is already Response. The only opaque piece in this file is the outer stream type. That one name makes every caller's type hard to read and out of step with the rest of the networking code.

The fix is to import io.reactivex.Observable in place of g.b.z and change each return type to Observable. Everything else stays as it is: the paths, the header, the form-encoding and the inner generic types. That includes the bare List<JumpEntity> and List<DirectionalTicketBean> payloads that the doc comments point out. I am choosing Observable over Single or Maybe, even though these are one-shot requests. The z type is probably the Observable that the existing call adapter already hands back. Keeping the same stream kind means subscribers' operators and threading keep working with nothing beyond the type change. Moving to Single would be a behaviour-level change across every caller, and that is not the goal here.

This is not a one-file job. The sibling interfaces carry the same z type: TaskApplyApi, TaskListApi and HomeApi. HomeApi also still uses unreadable annotation names and a Response alias from p.r and p.z.*, which need to become the retrofit2 equivalents. Any presenter or repository that stores these results in a variable typed as z, or imports g.b.z directly, has to switch to Observable too, or the build will break. I should search the project for remaining g.b.z imports once the interfaces are done. I also need to confirm that the Retrofit instance these interfaces are built from has an RxJava 2 call adapter registered. Otherwise calling a method with an Observable return type fails at runtime, not at compile time.

For verification, the module must compile with no references to g.b.z left in the task API interfaces. A test should build NewTaskApi through the project's Retrofit setup and check that each method, including the argument-less GET getEntranceData, returns an Observable without an adapter error. Against a mock server, it should also check that the request path, the Multi-Domain-Name header and the form body match what the annotations declare.